The buy-back purchase screen learns that a customer has seen or signed a sent contract only through the in-process trade-in signals. Another process, such as a customer-facing device, has no way to report progress. The screen should also pick up contract progress from a per-contract file in a configurable contracts folder. Writing "seen" and then "signed" into that file should move the status from Sent to Seen to Signed.

Today the screen model's contractStatus moves from Sent to Seen to Signed only when the trade-in side calls customerSeesContract and customerSignsContract for an id like "bb-1". That works inside one process. It gives no route for a separate signing device, so the status stays at Sent until something in-process fires. I want the model to also watch a folder named by the "contracts.dir" system property, following the "devices.dir" pattern the test teardown already clears. A file named after the contract id, such as "bb-1", would hold "seen" or "signed". Reading that file keeps the existing signal path intact rather than replacing it, which means the model probably has to merge both sources and take whichever advances further.

Edge cases I need to handle: the folder or file may be missing, or the file may be half-written, and none of these should move the status. Watching should stop when the model is disposed. The test creates the folder, sets the property, sends a contract to "+1 555 123 4567", and checks that each write advances the status. Teardown also has to clear "contracts.dir" so it doesn't leak into other tests.